Our transport-equipment beans and handlers still cast values that are already generically typed. Examples are `getResultObj()` on `Result<Map<TETransBoard,ErrorInfo>>` and `it.next()` on typed iterators. The casts add noise and hide the real types, so they should go without changing behaviour.

In the board-delete bean, `allBoardInfo` is declared as `Result<Map<TETransBoard,ErrorInfo>>`. The code still wraps `getResultObj()` in an explicit `(Map<TETransBoard,ErrorInfo>)` cast in two places: once to get the `keySet()` and once inside the loop for `get(board)`. Since `Result` is probably generic in its result object, the cast can only repeat the static type. It may also raise an unchecked warning. Dropping it is the minimal fix. I could also pull the map into a local variable, but I'm keeping this a pure cast removal so the loop and error-code checks stay exactly as they are. That includes the 0 / `BOARD_NOT_EXIST` test.

The same pattern shows up in the add-port bean, the add-board bean (`BoardType`), the port-action super bean (`Map.Entry` from a typed iterator) and `TEBoardCMHandler` (`LogicBoard` and a `Collection<LogicBoard>` argument). Those need the same cleanup. For the handler, I still need to check the declared type of `logicBoard` before I drop the collection cast. Nothing should change at runtime. The compile itself is the main check, and the existing tests for deleting boards with partial failures should still pass.